The preload task class behind ImageLoader.preload uses field and parameter names that say the wrong thing. The field called imagePath actually holds the cache path, filePath holds the URL, and doDisplay is really the flag for showing a toast. Two comments currently exist only to warn readers about this, one in the class header and one at the call site in ImageLoader. Anyone reading or changing the code has to keep that mapping in their head, which invites mistakes. The names should describe what they hold, so the warnings can go. Behaviour must stay exactly the same.

Right now LoadTask takes a loader, two strings, a boolean and a context. The first string is used as the key for the disk cache lookup, the BitmapCache put and the ImageSaver save, and it is appended to the toast message. The second string is parsed as a URL and opened to download the image. The boolean decides whether a toast is posted through the loader's handler once a bitmap is obtained. The names imagePath, filePath and doDisplay match none of these roles. That is why the class comment and the comment in ImageLoader's preload branch both spell out the real mapping.

I could swap the argument order at the call site so that it fits the current names. But the names themselves are the problem. filePath is never a file path inside this class, and doDisplay never displays the image. So I'll rename the fields and constructor parameters to cachePath, url and showToast. The constructor keeps its order, and the call in ImageLoader, new LoadTask(this, filePath, url, showToast, context), already passes values in exactly that order, so its arguments stay as they are. That removes the need for both warning comments. I'll cut the class Javadoc down to its first sentence and delete the comment above the executor.submit call. The inline comment about when the toast appears also names the flag, so it should say showToast.

Every use inside run has to follow the rename. That means the diskCache.loadBitmap call, the URL construction, the two cache writes, the toast condition, and the cachePath appended at the end of the toast text. The toast Runnable's decode table and its helper are left untouched, and I won't interpret them. The fields are package-private, so other classes in the package could in principle read loader-side task fields by name. I still need to check that nothing outside LoadTask refers to imagePath, filePath or doDisplay.

Behaviour should not change, so a test should pin down what already happens. A disk-cache miss downloads from the second constructor argument and stores the result under the first. A hit reads from the first argument. A toast is posted only when a bitmap is non-null and the flag is true, and its text ends with the cache path. A failed download produces no toast.